The loop in LocalFragment2 that prepares each listed file is hard to follow. Its local variables have short, cryptic names. The same name means different things in the two branches: in the APK branch it is the source file, and in the decrypt branch it is the decrypted output. A reader cannot easily tell which file is the source, which is the working copy under the decrypt directory, and which path is passed to addAppinfo. I want clear, consistent names across both branches. Behaviour must stay exactly the same.

Today the loop handles each entry of paths in one of two ways. If the path ends with APK_SUFFIX, it copies the file with CopyFileFromAssets.CopyFileToSdcard to ContsName.DecryptPath plus the file's name. If that copy exists, it calls addAppinfo with the copy's path and the original path. Otherwise it calls Myclass.decrypt into DecryptPath, builds a File for the returned name and renames it to DecryptPath plus the source file's name. If that target exists, it calls addAppinfo the same way. Both branches end with the same target file, but they name it differently: _path/tf in one and _npath/df in the other. Worse, mf is the source in the first branch and the decrypted output in the second. That mismatch is the real readability problem.

I'll rename the locals and leave the logic alone. The input becomes sourceFile in both branches and the decrypt result becomes decryptedFile. The target under DecryptPath becomes copyPath, with copy as its File, in both branches. Using the same names for the same roles makes it obvious that both branches produce the same target and hand it to addAppinfo. I'm not restructuring the code or pulling out a shared helper, because that would change control flow and risk behaviour changes. The goal is only clarity.

The branches sit in separate blocks, so reusing sourceFile, copyPath and copy in each should not clash. I still need to check that no enclosing scope already declares these names. The catch variables stay named e. No other code refers to these locals, so nothing else needs to change. A test, or a careful manual check, should confirm that addAppinfo still receives DecryptPath plus the source name as its first argument and the original path as its second, in both the APK and the decrypt branch.